The toolbar back button's layout rules are bare integers (15 and 11). A comment is the only thing explaining them, so a reader has to look up which RelativeLayout rule each number means. The button should still be centred vertically and pinned to the toolbar's right edge, but the code should say so directly.

ButtonLayoutRunnable.run builds RelativeLayout.LayoutParams sized from GLiveMain.scaleX and scaleY. It calls addRule(15) and addRule(11), with a comment saying 15 centres vertically and 11 aligns to the parent's right. It then adds GLiveMain.backButton to toolbarLayout. The behaviour is right. The problem is readability: the numbers depend on the comment, and nothing keeps the two in sync. I'll use RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT. These are compile-time constants, so they name exactly the rules the comment describes, and then the comment can go.

A helper method or a shared params object could remove the duplication with IconsLayoutRunnable, which has the same two numeric rules. But the sizes differ, and I only want to change names, not structure. So I'll apply the same constant swap there. In GLiveMain I'll replace the literal -2 and -1 with WRAP_CONTENT and MATCH_PARENT. Touch listeners that cast to ImageButton just to call setBackgroundResource can call it on View directly. Behaviour should not change. A check that the back button still sits vertically centred at the toolbar's right edge is enough.